The video detail screen has three behaviour problems. Every successful comment send also reports the reply rewards, even for a plain top-level comment, so users get reply credit they didn't earn. Playback pauses on almost any downward scroll, because the pause threshold is the video's source pixel height (0 until a size arrives) instead of how tall the player is on screen. Play-duration rewards stop counting after the user leaves the screen and comes back. Reply rewards should be reported only for real replies, playback should pause only once the player has scrolled out of view, and duration counting should resume on return.

In the send-success callback, the comment configs and the reply configs are both reported unconditionally. The code that builds the send params already knows whether this is a reply: it sets the reply fields only when `replyTarget` is non-null. The callback can't see that decision. I'll record it in a field, `sentReply = replyTarget != null`, at the moment the params are built. Then `onSuccess` reports `replyConfigs` only when that flag is true. The comment configs are still reported on every send. I considered reading `replyTarget` inside the callback instead, but it may be cleared or changed by the time the network call returns, for example when the dialog is dismissed. Capturing the value when sending is more reliable. If two sends could be in flight at once, a single field could be overwritten. That seems unlikely with a modal comment dialog, but it's worth a quick check.

`onPageScrolled` compares `scrollY` against `videoHeight`, which holds the source video's pixel height. Before a size is reported it is 0, so any scroll pauses playback. Once a size arrives, the threshold has nothing to do with the layout. The threshold I actually want is the player's on-screen height, `videoView.getHeight()`. Scroll callbacks only happen after layout, so that height should be valid by then. After this, I should check whether `videoHeight` is still used anywhere; if not, it can go.

For the duration rewards, the resume path resets `readTime` and calls `reportReadTime()`, but it never restarts the play timer. The only caller of `startPlayTimer` is `startReadTracking`, so once the timer is stopped on leaving the screen it never comes back. I'll call `startPlayTimer()` in that resume block and update its comment to name both callers. This is safe to call repeatedly because `startPlayTimer` calls `stopPlayTimer()` first, so no executor leaks. It also keeps the existing `durationConfigs != null` guard, so resuming before the configs load still starts nothing. I still need to confirm that the pause path really does stop the timer. If it doesn't, the problem is somewhere else.

Tests should pin down three things. A top-level comment reports only the comment configs, and a reply reports both sets. A small scroll within the player's on-screen height does not pause playback, and scrolling past it does. After a pause/resume cycle with `durationConfigs` loaded, `tickPlayTime` runs again, with only one timer active.